The settings tests each carry their own private copy of the same small helpers: draining the main looper and searching a view tree for a particular kind of view. This duplication means every fix has to be repeated in each test. The tests should use one shared set of helpers so they stay consistent and shorter.

HolidaySubscriptionTest defines a private static idle() that calls shadowOf(Looper.getMainLooper()).idle(), and that is its only use of Looper. FansGroupTest has the identical idle() plus a recursive find(View) that walks ViewGroup children until it reaches a WebView. Other tests probably repeat these helpers too, so I am putting them in a shared host.Views class with idle() and a typed first(View, Class) search. Tests will pull them in through static imports. That keeps the idle() call sites unchanged, so idle() still reads idle(). HolidaySubscriptionTest keeps its own find(View, String), which matches views by text. That is a different search from the type-based one, so I leave it alone.

In each test I can drop the Looper import, and in FansGroupTest the ViewGroup import as well. I still need to check that shadowOf is used elsewhere in these tests before removing that import. The shared first() has to match the old behaviour: depth-first search, returning the root if it matches, and returning null when nothing is found. The existing assertions already cover this. FansGroupTest checks the last loaded URL on the WebView, and HolidaySubscriptionTest checks the event counts.